Card classes load book covers, badges and avatars through several different ImageLoader call styles: some start from `with(...)` and some from `getInstance(...)`, and the load step is called `load`, `loadImage`, `display` or `displayImage`. Every card should use one consistent way to load an image into a view, so image loading behaves the same across cards and is easier to maintain.

In this rank-top card, the top book cover and the optional grading badge (`view_top_book_dan`) are both loaded with `ImageLoader.with(activity).displayImage(url, view, options)`. Other cards mix `with(...)` and `getInstance(...)` with `load`, `loadImage`, `display` and `displayImage`. That is four names for what looks like the same operation: an image into an ImageView with an options object from `ImageOptionsProvider`. I want every call site to use `ImageLoader.getInstance(activity).displayImage(...)`. `getInstance` is already used elsewhere, for example in `VIPEnjoyZoneCard`, so I am settling on an existing form rather than adding a new one.

The change here only swaps the entry point. The URL from `getBooUrl(topBookInfo)`, the target views, the options (`getImageLoadingOptions` for the cover, `getPlaceholderOptions` for the badge) and the visibility logic around them stay the same. I should still check that `with(...)` and `getInstance(...)` hand back something that loads the same way, and that the other names all map to `displayImage`. A test should check that the cover and the badge still show their images with the same placeholder and error handling.